When I ask a DBGraphRelation for its DB-expression or user-expression join rows and pass the relation's own child table ID, I get the reversed rows, as if I had asked from the parent side. Passing the child table ID should return the rows in their built order, seen from that table.

Both getDBExpJoinData and getUserExpJoinData take the lazily built join rows and return them unchanged when childTableId is null or equal to this.childTableId. Otherwise they go to the else branch, which the test expects to give the reversed rows. The trouble is that this.childTableId is probably an IDHolder, while the argument is a bare table ID such as 20L. So Objects.equals compares a Long with an IDHolder and is always false. Every non-null caller lands in the else branch, including a caller asking from the child side. The fix is to compare against this.childTableId.getTableID() in both methods.

I am not changing the parameter type or giving IDHolder an equals that accepts a Long. That would spread the change to other callers. I should check whether this.childTableId can ever be null. If it can, the new call would throw. The test should pin three cases for a customers→orders relation: child ID 20 gives orders.cust_id = customers.id, parent ID 10 gives the reversed row, and user-expression rows with child ID 20 keep cust_id = id.